Looking up honor head URLs crashes with a NullPointerException when the DAO's database template has not been set up yet, for example before the chat database is ready. Callers should instead get an empty list, or no result for a single code, so screens keep working.

In HonorHeadUrlDao, both getAll and getModeByCode build a Query on the "honorHeadUrl" table and call straight into sqliteTemplate, queryForList in one and queryForObject in the other. That field probably comes from BaseDao and is probably only assigned once a database is opened, perhaps after login. It needs a look, but the crash suggests these lookups can run before then, and the call on a null template throws.

I'm guarding each method locally: getAll returns a new empty ArrayList, which needs the java.util.ArrayList import, and getModeByCode returns null, which callers probably already handle for an unknown code. Fixing this in BaseDao or in every caller would reach further than this DAO needs. A test should build the DAO with no template and check that getAll returns an empty, non-null list and that getModeByCode returns null without throwing.